The media image code still uses names left over from a category module. These include the misspelled "Categry" method names, the `categryRepository` and `categryService` fields, and comments that say "category". This makes the media image layer confusing to read and search. Its dao, service and controller should read as media image code throughout.

The `MediaImageDao` wraps `MediaImageRepository`, but the field is named `categryRepository`. The write methods are `createCategry` and `updateCategry`, and every comment talks about a category. These are category names, not names for what the class handles. The same naming runs up through `MediaImageService` (`createCategry`, `deleteCategry`, `updateCategry`), `MediaImageServiceImpl`, and the controller's `categryService` field and `categryDto` parameter. Behaviour is fine; the problem is that no name says what the class handles.

I'll rename the dao field to `mediaImageRepository` and the methods to `createMediaImage` and `updateMediaImage`, and fix the comments. `findall`, `findById` and `deleteById` stay as they are, since they aren't category-specific. The interface, implementation and controller have to be renamed in the same change, or the build breaks. The endpoint paths and request shapes stay unchanged, so clients aren't affected. The response message strings still say "category". I'll leave those for now because callers may read them. Anything else calling the old names, such as tests, still needs a look. A test should check that create, update and delete still hit the repository and return the same responses.